The video player presenter no longer builds against the current media code. It still depends on an old error-mapping type, on a helper named `f` whose purpose is unclear, and on a static app-config lookup through `StringProvider`. The presenter should use the shared media error helper for blackout and error details. It should use the shared media URL helper both for the verified stream URL and for the high- or normal-quality choice. App config should come from the config manager. Playback, quality selection and error reporting must keep working.

Today the presenter takes an `ErrorMapper` by injection and uses it to fill `MediaLoadingErrorBundle` with the message, network override, broadcasters and call letters. URL and quality decisions all go through `f`. `onMediaVerified` calls `f.c(response)` for the URL and `f.d(response)` for the quality flag. `buildAssetBundle` calls `f.b(response, true)` and `f.b(response, false)` for the normal and HQ URLs. The playback path reads `f.e()` to choose HQ. `buildScheduleRequest` gets `AppConfig` from a static `StringProvider.getAppConfig()`. None of these fit the helpers the rest of the media code now uses, so the presenter has to move onto them.

For errors, I replace `ErrorMapper` with `MediaErrorHelper` in the import, the field and the constructor. I keep the field name `errorMapper` so the error-bundle code barely changes. The new helper spells the broadcasters accessor `getBrodcasters`. I call it by that name and do not rename it here, because a rename would spread into every other caller. The feed-type and blackout logic after those setters stays the same.

For URLs, `MediaUrlHelper` is already injected and passed to the base constructor as `mediaUrlHelper`. It now has `getMediaUrl(UserVerifiedMediaResponse)`, which reads the verified media item's URL, and `getPreferredQuality()`. I call both through `videoUrlSelector`. I still need to check that the base class really exposes the helper under that name and that it is visible here. The helper's doc says one URL serves both qualities, so `buildAssetBundle` passes the same URL as both `mediaUrl` and `hqUrl` to `VideoAsset`. I could keep two calls with a flag to match the old shape, but the helper takes no flag, and inventing one would mean nothing. The quality choice no longer depends on the response at all. `getPreferredQuality()` returns true only when a `ConnectivityManager` exists and the active network is not metered. So `onMediaVerified` now passes the network-based preference, not anything taken from the response. The HQ decision before loading reads the same source, so the two paths agree.

For config, `configManager` is passed to the base constructor, and I read `getAppConfig()` from it in place of the static call. I need to confirm the base class keeps it as an accessible field. The existing null check on `config` stays, so a missing config still leaves `isWCoh` false.

Edge cases: `getMediaUrl` follows a chain through event, content and media item with no null checks. A response missing any link would throw, though `buildAssetBundle` already declares `throws Exception`. In `onMediaVerified` that throw is not caught, so the path may need a guard. The empty-URL check there still skips `onVideoUrlSelected`. A null connectivity manager means normal quality, never HQ. Elsewhere, the Dagger graph must provide `MediaErrorHelper` where `ErrorMapper` was bound, and any other users of `f` or the static config lookup probably need the same treatment.

Tests should cover these cases. When `onMediaVerified` gets a non-empty URL, it calls `view.onVideoUrlSelected` with that URL and the helper's preference. An empty URL produces no call. The asset bundle carries identical normal and HQ URLs. The error bundle's broadcasters come from `getBrodcasters`, next to the other three fields. `buildScheduleRequest` reads config through `configManager` and behaves the same when that config is null.